In AiLessonChatAdapter, row refreshes after playback state changes go through an unclear one-letter call, z(...). Rows should refresh through the standard RecyclerView notification so the code is readable and refreshes behave predictably. The tips list and level/character adapters elsewhere have the same problem with v().

When playback stops, the adapter clears isPlaying on the playing item and refreshes its row with z(list.indexOf(it)). When playback starts, it finds the last item whose id matches the message, sets isPlaying to true and calls z(list.indexOf(this)). Nobody can tell from the name z what that refresh does. What the code intends is a single-row refresh at a position, and notifyItemChanged(position) says exactly that. That is why I prefer it over the full notifyDataSetChanged, which also exists on the adapter and which the other listeners use. I keep indexOf as it is. As the existing comment notes, equal duplicates can point to the first match, so the same row may be refreshed twice. Also, if indexOf returns -1, that value would reach notifyItemChanged, which still needs a look.

The same rename applies in the click listeners. There, adapter?.v() becomes notifyDataSetChanged(), because those places refresh whole lists for pinyin or selection changes. A test should check that stopping and starting playback notifies the expected row and that its play icon updates.